The folder picker sometimes skips its move check when changing folders. A sibling folder whose name begins with the current folder's name, such as going from /a/b to /a/bc, is treated as a subfolder. A rename that returns false without throwing also leaves the picker stuck in its busy state, even though the error message appears. Both should behave correctly. The picker also needs to fit the shared view-model base and its event handling.

Today the "moving deeper" shortcut compares the two path strings from PathUtils.toPathString with a bare startsWith. Any folder whose string begins with the current one skips the check, even a sibling like /a/bc when the current folder is /a/b. I want to match on a whole path segment instead: trim any trailing slash from the old path, add one slash, and test the new path against that. For the root, "/" trims to empty and becomes "/" again, so everything below root still counts as deeper. Going to the current folder itself no longer takes the shortcut and falls through to the normal check, which should be harmless. In the rename handler, a false result only emits ShowError and never clears the busy flag, so I call updateSettings(isBusy = false) first, the same as the failure path.

The base class now takes only state and action type parameters, and its hook is named handleEvent, so processEvent gets renamed to match. The top-level job functions read the view model's collaborators directly. The state job combines currentPath, fileSystem, database and fileRepository, so those can no longer be private, and currentPath gets @JvmField. Tests should check three things: the sibling-prefix case goes through the check, a real subfolder still takes the shortcut, and a false rename clears busy and emits the error.